The comments in BoosterActor refer to methods by single-letter names such as n(), m(), i(), j(), k(), l(), c() and f(). None of these names exists in the class or in the scene2d API it uses, so a reader cannot tell which calls the comments mean. Some of them explain non-obvious layout arithmetic, such as the 72 tile span, the half-gap offsets and the centre bookkeeping. I want every comment to name the real methods it talks about, so the explanations can be checked against the code. Behaviour must stay exactly the same.

BoosterActor extends Group. It stores its centre in centerX and centerY. The constructor starts them at getX() + 72 / 2 and getY() + 72 / 2, and positionChanged() later recomputes them from getX(), getY(), getWidth() and getHeight(). The class has its own sizeChanged() and positionChanged() overrides. Effects are placed with offsets of (72 - effect.getWidth()) / 2. Those comments describe this logic, but they use names like n(), m(), i(), j(), k(), l() and c(), and they also mention f(0f). The code never calls or defines anything by those names, so the comments point at nothing. Why they use these letters is unclear. What matters is that a reader has to guess.

The mapping comes from the code next to each comment. The class doc says the centre is kept "so n() can place the actor around it", and the method that lays the actor out around the stored centre is sizeChanged(), so n() means sizeChanged(). "The constructor and m() overwrite these defaults" refers to positionChanged(), the other place that writes centerX and centerY. Where a comment says "36 is added to i() and j()", the line below adds 72 / 2 to getX() and getY(). k() and l() sit beside getWidth() and getHeight() every time: the boom effect offsets, the special effect scaling by 0.51428574f, the child resizing loop that skips AnimatedActor, and the positionChanged() recomputation. c(72, 72) describes the size given to tileImage after its region is swapped, which is setSize(72, 72).

f(0f) is the one I should not map to a single method name. The comment sits after code that sets tileImage to alpha 0 before the segment callback adds fadeAction. I will describe it as the alpha of 0f set above instead of naming a call I would then have to get exactly right.

I considered removing the comments, because the code beside them is fairly plain. Several of them carry real information, though. One notes that 72 / 2 is integer arithmetic. Another says the offsets go negative once an effect is wider or taller than 72. A third explains that AnimatedActor children keep their own sizes. So I keep the wording and only replace the names. I also won't rename methods or touch any arithmetic. The task is strictly to make the documentation match the code.

The same naming problem appears in other classes too. MainMenuScreen uses f() and c, Actions and MissionScreen use k(), l(), i() and j(), and ConfirmDialog, HowToPlayScreen and PauseDialog use a(). In those files a() means remove(), setScale(1) or flush() depending on the context, so each occurrence has to be read against its own surrounding line, not replaced by pattern. That is an argument for doing every file by hand. I'll still look through the remaining source for any leftover single-letter references after this file.

Nothing here changes behaviour, so there is no new runtime path to test. Existing tests and a build should pass unchanged. If anything is pinned down, a simple source check could confirm that no comment in these classes still refers to a bare single-letter method name like k() or l(). Beyond that, review should confirm that each new name matches the call on the line it describes.